When a filter or search returns an empty first page in the job list screens (the part-time job list and the job search list), the no-data view appears but the previous results stay listed under it. An empty first page should clear the list so that only the no-data view shows.

In LSJobActivity, both response callbacks copy a non-null reply into list. If the list has entries, they call updateUI(). If it is empty and pageNum is 1, they only make rel_nodata visible. The adapter keeps whatever it held before, so a filter that matches nothing leaves stale jobs on screen. On later pages an empty reply should leave the current list alone, since it only means there are no more results. So I keep the clearing limited to the pageNum == 1 branch. There I call adapter.setList(null) and notifyDataSetChanged() before showing the no-data view.

Both callbacks in this file need the same fix. JobListActivity has the same two branches and gets the same treatment. There, requestTask also has to hide rel_nodata before sending. In addition, the search-extra path should set pageNum to 2, because it already shows page 1, and a first-page reload would otherwise be misread. The test should pick a salary filter that yields no results, wait for rel_nodata, and then assert that the list holds zero jobs. Resetting the filter should bring the jobs back.